ManagerTask still casts its task arguments to the old full-screen content wrapper and old banner container types. The rest of the internal SDK now passes the renamed content and container classes. As long as these stale references remain, the module does not compile and interstitial show and banner load tasks cannot run.

ManagerTask.run dispatches on the task code. For TASK_SHOW_INTERSTITIAL it casts `argument` to FullScreenContentWrapper and calls show with the Activity from `extra`. For TASK_LOAD_BANNER it casts `argument` to CASBannerInternal and hands it to manager.loadBanner along with an optional ContentCallback. MediationManagerImpl now builds an AdContent for interstitial shows and passes it into this task. ContentCallback and the banner loading path now work with AdContainer. The old names in ManagerTask are therefore stale, and the casts would either fail to compile or fail at runtime.

I only need to switch the import and the two casts to AdContent and AdContainer. The dispatch logic stays as it is. loadBanner's parameter type probably becomes AdContainer as well, and I still need to confirm that. A test should post both tasks and check that show reaches the content object and loadBanner gets the container and callback unchanged.